Several hand-written layout binding classes, including the one for the long share-situation item, do not compile. They rely on a default-component helper from a project-local package that probably does not resolve, and their bind-by-view path returns a value the compiler will not accept as the specific binding type. Inflating or binding these layouts through the default component should work again using the standard data-binding library, with public signatures left as they are.

Right now inflateView, inflateViewWithRoot and bindView all get their default component from DefaultBindingComponent.getDefaultComponent(), imported from databinding.base. That class is probably missing or out of sync with the rest of the project. The data-binding library already keeps the app-wide default component in DataBindingUtil.getDefaultComponent(), and a separate holder can drift from whatever the app registers through DataBindingUtil. I could create the missing class, but that adds a second source of truth for no benefit. Importing android.databinding.DataBindingUtil and calling its getter in all three places is the smaller fix. It also means a component set through DataBindingUtil.setDefaultComponent reaches these bindings. A null default is still allowed, because the component parameters are marked @Nullable.

The second problem is in bindViewWithComponent. It returns ViewDataBinding.bind(component, view, layoutId) directly from a method declared to return ItemBuildingShareSituationLongBinding. As resolved here, bind probably returns the base type, so I add an explicit cast to the concrete binding. If the view is not the root of item_building_share_situation_long, the cast would fail at runtime, which matches what the javadoc requires of callers. The same import, getter and cast change applies to the header, footer, label-column, character-edit and fragment bindings, and those need the same treatment. A test should check that bindView on an inflated item_building_share_situation_long root returns an instance of this class, and that inflateView returns a non-null binding.